Two things on the mood calendar screens are wrong. On the calendar, today's chip should show the points the day's sign earned, but it does not do so for every mood: after signing 悲伤, for example, the chip does not carry that "+points" figure. On the overview, the 兴奋愉悦 best-month card should name the month with the most such signs, but it names the first month in which one appeared. Both screens should report what the user actually did, whichever mood they signed. Each behaviour should be covered by a screen test so it does not regress.

Today's chip probably decides whether to show "+points" from the mood type, so some moods get the points and others do not. The correct behaviour is simpler: the chip for the signed day shows what the sign earned, whatever the mood. The best-month card probably keeps the first month it meets in the 兴奋愉悦 grouping instead of counting signs per month and taking the largest count. I still need to check where that grouping happens, and which emotion types it covers, before I touch it.

For the calendar, I'll sign through ApiRequests.emotionSign(5) so the server reports the real score, then open EmotionCalendarActivity. I'll wait until tv_continuous_days reads "已连续签到1天", which tells me the data has loaded. Then I'll take the single adapter item with status 1 and assert two things: its emotionType is 5, and its chipText is "+" followed by the earned score. Comparing against the returned score, rather than a fixed number, keeps the test honest if the points rule changes.

For the overview, I'll seed rows through the test backend for the current user. January gets one type-1 sign and February gets three type-2 signs, all in the same category, so the first month and the biggest month differ. A test that picks the first month then fails. I'll wait until tv_total_days shows "4". Then I'll read tv_month from the first child of layout_best_container and expect "2025年02月". That needs a ViewGroup import in the test file.

Ties between months are an open edge case. The test deliberately avoids them, because I haven't settled on an order for equal counts and won't pin one down here.